The successCallback overrides on DefaultNetCallback name their parameters inconsistently. This language filter fragment calls the third one requestUrl, and other screens use extra, detail, mobTime and more. The names mislead readers about what the arguments hold. Every override should use one uniform, accurate set of names.

In loadLanguages, the anonymous DefaultNetCallback overrides successCallback with the parameters code, msg, requestUrl, time and data. It passes them straight to super, then parses data into a list of LanguageBean when code equals NetManager.Code_Success. The name requestUrl suggests the third string is the request URL. Across the project the same slot is called extra, detail, server_time and mobTime, and in some places the names are even shuffled so the last argument is called rawJson or json. I probably want the names the callback contract uses, which are msg, token, time and data. I still need to check that against the NetCallback declaration.

This is purely a rename. Types, argument order, the super call and the success check stay the same, so behaviour does not change. The fragment never reads requestUrl, so nothing else in it needs to change. The same rename goes into every other override so they all match. A compile check covers this, and there is nothing behavioural for a test to pin down.